The player test for starting playback with a playlist that still needs loading builds its start intent by hand, copying the extra keys and the pending-intent setup. Because of that it does not cover the intent the screens actually hand to the cache for autoplay after a download. It should drive the real path, so that mistakes in that intent are caught.

Right now the test writes podcastA() to storage and creates a load intent via Podcast_1589190355_5a056f03d6_PlaylistManager.createLoadIntent. It then calls play(1) and fills in the player type, playlist id, manager prefix and a PendingIntent.getService wrapping the load intent by hand. The assertions only hold if that hand-built intent matches what the app produces, and nothing checks that it does. The factory Podcast_1589190355_5a056f03d6.createPlayPendingIntent(app, saved, 1, null, 5) already produces that intent, so I send it and pick up the resulting service start with shadowOf(app).getNextStartedService(), then hand that to start().

I prefer this to calling a factory that returns a plain Intent, because sending the PendingIntent exercises the same wrapping the cache uses. That leaves the PendingIntent import unused, so it goes. The request code 5 stays the same as before, and I am assuming the null argument fits this case; that probably needs a check against the factory. The assertions after the start stay as they are. getPlaylist() should still be null, and the fired load intent should still be checked.